Screens in the game are loaded step by step by a loader that calls a fixed sequence of hooks on the current screen. The names of those hooks do not agree across the codebase. The loader uses one set of names, the campaign screen uses single letters, and the world map screen uses battle-flavoured names such as startWar, battleActionK and openWorldMap. Nothing tells a reader which world map method runs at which loading step. I want every screen and the loader to use one shared, readable set of step names, so the loading order can be followed and checked.

The world map screen has a chain of near-identical methods. startWar picks the first mode and may build a WarPanel. openWorldMap loads the images and handles the pending-action siege. Eighteen wrappers, updateBattle and pauseBattle through battleActionW, each test the same condition: flagByteP2 0, flagByteQ 1, stage 0 and not locked. When that holds, each calls one WarPanel loading step. The loader in its run loop calls initialize, loadAssets, setupLayout and so on, in cases 2 to 21. The campaign screen calls its own versions d, e, f and so on. The three vocabularies describe the same slots, but none of them matches the others, so the call sites and the implementations have drifted apart.

I am settling on one neutral set of names for every slot. init takes step 2. Steps 3 to 11 are onLeave, onPause, onResume, onShow, onHide, onDraw, onCreate, onDestroy and onUpdate. Step 12 is onReset. Steps 13 to 21 are onFocus, onBlur, onKeyDown, onKeyUp, onPointerDown, onPointerUp, onPointerMove, onTimer and onSave. The loader and every screen have to move together. Renaming only the world map screen would leave the loader calling names nobody defines.

I could instead give the world map methods more descriptive names after their WarPanel steps, such as loadSet4 or loadSet12. That does not work with dispatch through the base screen type. The loader calls the same method on whatever screen is current, so the names must be shared, and what each screen does in a slot has to live in its doc comments. The new names carry no meaning of their own. onPointerMove, for example, runs loadSet15, not pointer handling, so the doc comments must keep stating which loading step each one performs.

The world map screen already has an empty onHide further down. The new slot 7 method, which runs loadSet8, would collide with it, so the old empty one needs a new name; I'll use onKeyRelease. I still need to check who calls that empty onHide, probably the base class or the canvas when the screen goes away. Whatever it is must either follow the rename or be understood to now reach the loadSet8 wrapper. The same check applies to any existing base-class hooks whose names now match the new slot names.

The comments also need updating. The field docs on warScreen and screenMode name startWar and openWorldMap. The constructor notes that openWorldMap loads the images and advances stateStep three more times. The note in update on source-then-target order refers to openWorldMap. The note on updateBattle's chain says "through battleActionW", and each wrapper says "same guard as updateBattle". All of these should refer to the new names. In the campaign screen, the comment that n() restores the position from shortValueJ/K should name onReset. The order described in update's in-place loader stays valid. It lists loadSet4 to loadSet12, then loadSet1 to loadSet3, startBattle, loadSet13 to loadSet15, loadUi and loadSet16. That fits onReset sitting at step 12, between onUpdate and onFocus.

For testing, I'd drive the loader from step 2 to step 21 on a world map screen with the scripted-war condition true. The test should confirm that the WarPanel steps run in the documented order and that the resource load lands at step 12. With the condition false, every wrapper should do nothing. A companion check should run the same sequence on the campaign screen: map, units, layers and finish happen at steps 3 to 6, and onReset restores the position when rewardFlag is 1.